Null-parameter checks across the app go through a local `util.Intrinsics` helper with terse, unclear method names (`m`, `l`, `checkParameterIsNotNull`). These checks should use the standard Kotlin runtime `Intrinsics` API and its descriptive names, so the code reads clearly and stops depending on a project-specific copy. Runtime behaviour should stay the same.

In the watch face file status handler, `onSuccess` calls `Intrinsics.m` on `statusName` at entry. On the READY branch it calls `Intrinsics.m` again on `imagePath` before testing whether the file exists. Both checks come from the `util.Intrinsics` import. The name `m` says nothing, and the same helper is used with `l` and `checkParameterIsNotNull` in other classes. The fix is to import `kotlin.jvm.internal.Intrinsics` and switch `m` to `checkNotNullParameter`, keeping the same name strings. In this file only the import and those two calls change. The other logic stays as it is: the state filter, the missing-file fallback to `bitmap`, and the `newCustomClockDialData` call.

The same swap has to happen everywhere else `util.Intrinsics` is used. `l` becomes `checkNotNullExpressionValue`, as in `RxBleInitializer`, `RealmInitializer` and `SyncAgpsWorker`. `checkParameterIsNotNull` becomes `checkNotNullParameter`. I still need to search for any remaining users before deleting or keeping the old helper. A test should check that a null `statusName` still throws, and that a READY call with a real image path still reaches the dial-data call.